In getView of the list adapters (Addapter and SelectedAppsAdapter), the row view is held in a local called "iew". It reads like a typo and is hard to search for or talk about. Give it a clear name that says it is the list row, so the method reads plainly. The adapters' behaviour must not change.

In Addapter.getView the local "iew" starts as convertView. When convertView is null, it is inflated from the constructor's layout id. It then gets a click listener, its icon and label are filled in when the item is non-null, and it is returned. SelectedAppsAdapter.getView follows the same pattern, plus a measure call on fresh rows, an overlay sized from the measured width and height, and a long-click listener. The name is unclear: it looks like "view" with the first letter missing. I'm renaming it to "row", which matches the existing comments that already talk about recycled rows.

This is a pure rename, so every use inside each getView has to change together: the inflate assignment, the listener setup, the findViewById calls, the measure and overlay lines, and the return. No logic changes. The null-convertView check, the null-item branch, and the 5 px overlay offset all stay as they are. Existing list behaviour should act as the test: rows still inflate, recycle, respond to clicks and show the right icon and label.